Several identifiers in the screen classes say the wrong thing about what they hold. In the loading screen, `loadProgressTexture` sounds like a single texture showing progress, but it is the whole atlas that the dot and glow animation frames come from. The menu screens have similar misnomers. Rename these for clarity, with no change in behaviour, so the rendering code is easier to follow.

In `LoadingScreen`, the public static `loadProgressTexture` is a `TextureAtlas` built from the `data/loadingMaterial/pack` file. `initLoadingBar` takes the `DOT` region and the `GLOW` regions from it for the `monkeyGlow` animation, and `dispose` frees it. The name suggests one progress texture when it is the source atlas for all the loading sprites. I am renaming it to `loadingAtlas` and updating its five uses: construction, the three `findRegion` calls, and `dispose`. The loading logic stays as it is. The field is public static, so any reference from another class would break compilation. That needs a search across the project, and the compiler will flag any reference I miss.

The same cleanup applies to the menu screens. `guiCam` is the camera in physics world units that draws the chains, while `cam` handles pixel-space sprites and buttons. So it becomes `worldCam`, and the comments that mention it get updated. The reused index `playLinkNo` also picks links for buttons other than play, so it becomes `linkNo`. Everything here is a pure rename. No new test is needed. A build check, plus a quick look that the loading animation still plays and the atlas is still disposed, is enough.